PhotoItem has grown duplicate accessors that return the same fields under different names, such as getUrl next to getImageUrl, and getImageWidth next to a plain width getter. KXApplication has a similar alias for getFace. Callers pick names at random, which makes the model confusing to read and maintain. Each field should have one accessor, and every caller should use it.

PhotoItem now has two getters for the image source, getUrl and getImageUrl, and both return imageSrc. It also has getImageWidth and getImageHeight, plus setMessage and setImageHeight, which sit beside what are probably plain getWidth, getHeight, setMsg and setHeight accessors on the same fields. KXApplication has getEmoticonBitmap, which only calls getFace. I am keeping the plain field-named forms and getImageUrl, and deleting the aliases, rather than the other way round. The shorter names line up with the fields, and getImageUrl already says what the value is.

Deleting the methods means every caller has to move to the kept name. The photo adapter's getView and the JSON parsing loop in PhotoListFragment need updating, as do PhotoClickListener's intent extras and EmoticonParser's bitmap lookup. Behaviour should not change, because each alias simply forwarded to the same field or method. The main check is that the project compiles. Any remaining references need a search, since a missed caller would fail to build.